The book detail screen starts several network requests: praise totals, video detail, "more like this" recommendations, collect/uncollect, and a second video detail load. None of them is tied to the screen's lifetime. If the user leaves before a reply arrives, the callbacks still run against a finished activity. They update views, show toasts, switch the load-state callback and close the progress dialog, and they keep the activity referenced until the request ends. Requests started by this screen should stop delivering results once the screen is destroyed, matching how the other detail and account screens are being handled.

Right now every request in this activity is built the same way. `getApiService()` returns an observable, it is moved to `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is dropped. Nothing holds a handle to these requests, so nothing can cancel them. That covers `totalPraise`, the first `videoDetail` chain with its `doOnNext` step, `moreLike`, `collectMovie`, and the later `videoDetail` call that logs the request bean.

That is the root of the problem. The lambdas capture the activity: they use `this`, `mContext`, `loadService`, `BookDetailActivity.this` and the view state. So an in-flight request keeps the activity alive after it finishes. When the reply comes, the callback runs on the main thread against a dead screen. It may show the "网络异常，请稍后再试" toast, call `loadService.showCallback(ErrorCallback.class)`, or call `CustomDialog.closeProgressDialog()`. None of that is wanted once the user has left.

The activity already has `mCompositeDisposable` available, presumably from `BaseActivity`, and sibling screens are being moved onto it. I'll wrap each chain so its subscription goes into that composite with `mCompositeDisposable.add(...)`. The subscribers, threading and request bodies stay as they are. I prefer this to holding a separate `Disposable` field per request, which would mean extra bookkeeping and null checks in several places. It is also better than bringing in a lifecycle-binding library for one screen. Some other activities currently end their chains with `.isDisposed()`. That only quiets the unused-return warning and cancels nothing, so copying it would not help. Those screens drop the trailing call as part of the same move. I still need to look at `BaseActivity` to confirm when the composite is cleared or disposed, probably in `onDestroy`. Cancellation only happens if it does.

There are some edge cases. If the base class calls `dispose()` rather than `clear()`, anything added afterwards is cancelled at once. That should not matter because no request is started after destroy, but I want to be sure. Disposing the first `videoDetail` chain also cancels its `doOnNext` side effects, which is the intent. Some flows open a progress dialog and rely on the callback to close it. If the request is cancelled on destroy, the callback never runs, so I should check that the dialog does not outlive the window. The collect and repeated detail loads can fire many times in one session. Finished disposables stay in the composite until it is cleared, which costs a little memory but is harmless.

The other screens need the same treatment, and they are changing alongside this one: the comic detail, invite friends, my team, coin detail, check type and message screens. The wrapping is mechanical, but each one needs the closing parentheses balanced around the chain, and the stray `.isDisposed()` calls have to go.

A test should pin down two things. First, every request this activity starts is registered with the composite. Second, when the activity is destroyed with a reply still pending, no success or error callback runs afterwards: no toast, no load-state change, no view update. With a delayed or test scheduler, I can start `videoDetail`, finish the activity, then advance time and assert the handlers stayed silent. Normal behaviour while the screen is open should not change.